Some local variable names in the data-fetch code break the project's naming conventions. The request time is held in an all-caps local, as if it were a constant, and a SimpleDateFormat local carries an "m" prefix that is meant for fields. These names mislead readers, so they should follow normal Java local-variable style without any change in behaviour.

In DataChannel, the request path reads the block's time into a local named REQ_TIME and passes it to checkInnerHeader to confirm that the response echoes it. Upper-case names are for static final constants, and this value comes from each request block, so the name suggests something fixed. In the file-saving path, the local SimpleDateFormat is called mFormat, but the m prefix is for member fields. I am renaming them to reqTime and format. I am not lifting the formatter into a shared field, because SimpleDateFormat is not thread-safe and a field would change behaviour.

Both names are method-local, so no callers outside these methods are affected. I only need to update each use inside its method: the checkInnerHeader argument and the format call. The same cleanup is going through other classes, fixing misspellings such as pakageName, jsonOject, URL_SEPERATOR and viewsToRegist. No new test is needed. Existing behaviour stays the same, and a successful compile plus the current tests are enough to confirm that.